The restaurants screen gets the header's heights wrong. They are read from the login container rather than from the header bar that holds search and filters, so anything sized from these heights ends up off. Measure the real header bar and let the restaurants view model, whatever its implementation, take in both heights.

Once the fragment's view is attached and a frame has posted, it listens to layout changes of headerFragment.binding.cvLoginContainer. It pushes that container's height as the search-with-filter height and the header root's height as the full header height. The login container is not the search and filter row, so the first value describes the wrong view. The fix is to observe and measure headerFragment.binding.header instead, keeping the root height for headerHeight and updating the comment to match.

I also want both heights declared on the abstract RestaurantsViewModel, so the fragment can feed them through the abstract type. I'll use BehaviorRelay with no seed value. That way a late subscriber gets the latest measurement, and nothing emits a fake zero before the first layout. Implementations probably declare these relays themselves today, and those declarations need checking and removing. layoutChanges fires often with repeated values, so consumers may want distinctUntilChanged. A test should pin down that nothing is emitted before the first accept, and that a late subscriber receives the last height.